Across the app, calls to `setVisibility` and the duration argument of `Toast.makeText` pass bare numbers such as 0, 4 and 8. Readers must remember what each number means. One adapter even sets `size` to 4 and then to 8. The calls should state their intent by name so the code is easier to read and review. Behaviour must stay exactly the same.

In this more-options click handler, an offline file (`type == 2`) gets a toast with duration 0. Otherwise the handler checks a cursor for an existing offline task. If one exists, it hides `offlineLayout` with 8 and shows `cancelOfflineLayout` with 0, and it does the opposite when none exists. The cursor is closed on both paths. The logic is fine, but the magic numbers hide it. I'll use the framework names: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, and a toast duration of 0 becomes `Toast.LENGTH_SHORT`. These are the standard values, so the compiled behaviour stays identical.

Defining local constants would only duplicate the SDK names. I'll apply the same substitution in the adapters, fragments and other activities that use these literals. In files that don't yet import `android.view.View`, I have to add the import, and any comment that spelled out what "8 is GONE" means no longer needs to. A test should confirm that the right layout is visible for each cursor state and that the offline-file toast still shows.